The class that holds hub state is called ChannelRepository2. It does more than handle channels: it holds the settings state, the channel filter, the kickoff-alert toggle, the provider matching and the schedule grouping for the sports hub. The numbered repository name misleads anyone reading call sites like StateCallbackRunner. I want the type renamed to say what it is, the sports hub. Every reference across the codebase should follow, and behaviour should stay exactly the same.

StateCallbackRunner refers to ChannelRepository2 in five places. The kind-17 constructor takes it as the unused actions argument, and its doc comment names the static ChannelRepository2.cacheKey. Case 17 calls that static method on the SportGame in second. Case 22 casts second to it to call setChannelFilter(null, null). Case 27 casts first to it to call setAlertsEnabled with the inverse of HubState.kickoffAlerts. The type is really the hub's view model: ScheduleGroupingFlow even keeps it in a field named viewModel and reads settingsState from it. So "repository" and the trailing 2 undersell it. I'm renaming the type itself to SportsHub rather than wrapping or aliasing it, because a second name would leave two names for one thing.

This is a pure rename, so each use changes only its type name or cast target, and no case logic moves. The constructor comment needs the new name too, or it will point at a type that no longer exists. Other users need the same treatment: ScheduleGroupingFlow, BoundComposable, ContentRouteLambda, ContentRenderLambda, ContentLambda3, ScoreBannerContent, CricketMatchViews, probably more. Parameter names like channelRepository2 can stay for now, since they don't affect behaviour. A full build is the main check, because any missed reference fails to compile. Beyond that, tests should confirm that case 17 still passes the same cacheKey to the callbacks, case 22 still clears the filter, and case 27 still toggles alerts.